The store module no longer builds against the current shared library and its own sibling classes. Several calls in the app-list screen and the store activity still use older names and signatures. This affects the update-all list item, the OK button text of the message dialog, the loading placeholder, the developer-mode check and the forced reload of updates. The screen should compile again and behave exactly as before. We also want an automated check that launching the store with no reachable server shows the app title in the toolbar and a network error with a visible "Retry" button.

Today the list fragment builds its update-all row with UpdateAllItem(updateAllButtonVisibility = …). The row only shows on phones that have a non-null app update. The dialog for UiEvent messages uses the library string R.string.ok. The loading placeholder passes loadingTitleRes and loadingTextRes into LoadingErrorView.Data. The developer toolbar item is gated on StoreApplication.isDeveloperMode() as a function call. The refresh handler calls viewModel.loadUpdates(force = true). StoreActivity reads isPhone as a property. None of these match the APIs they now call, so the module does not compile. Nothing is wrong with the behaviour itself; the names and shapes around it have moved.

The fix is a straight realignment, not a redesign. UpdateAllItem now takes updatesAvailable. The shared OK string is common_ok. LoadingErrorView.Data takes title and message. isDeveloperMode is a property on StoreApplication. loadUpdates names its flag invalidateCache. In StoreActivity, isPhone is called as a function, which matches how the fragment already calls isPhone(). I keep every value and condition unchanged. The update-all row is still isPhone() && hasAppUpdateNotNull. The loading title and message resources stay the same. Refresh still logs "refresh_updates" before forcing the reload. I could add adapters or deprecated aliases in the library to keep the old names working. That would just spread two spellings of the same API, so I update the call sites instead.

One risk is semantic rather than syntactic. I am assuming invalidateCache = true means what force = true meant, a reload that bypasses cached data. I should check the view model to be sure. The same goes for updatesAvailable: it should still drive whether the update-all button appears, not something broader. Any other callers of these renamed members elsewhere in the project probably need the same edits.

For coverage, I'll add a Robolectric test. It picks a port that is closed and points the store.url system property at it. It binds the stub updates service, sets up StoreActivity, and waits until the LoadingErrorView reaches Mode.ERROR. It then checks four things: the toolbar title equals store_app_name, the error id is ListAppViewModel.NO_NETWORK_ERROR_ID, the error view is visible, and its button is visible and reads "Retry".